The scroll-to-top listener for the search events and search rankings lists doesn't build. It reaches into each fragment's binding through a `recyclerView` property that these layouts don't have, and the bindings are private. The floating scroll-to-top button should show and hide on both search screens as it does on the other lists.

In `ScrollToTopListener`, the `id` switch casts the fragment and reads `binding.recyclerView.layoutManager` to get a `LinearLayoutManager`. From that it takes `findFirstVisibleItemPosition()` and sets the visibility of `scrollToTopButton`. For `SearchEventsFragment` and `SearchRankingFragment` this fails on two counts. Each fragment declares its view binding as `private`. Their layouts also name the list differently: the events binding's teardown clears `it.recycler.adapter`, and the rankings one clears `it.resultsRecyclerView.adapter`. So `recyclerView` is probably just a wrong name for these two bindings.

The fix is to point each branch at the property its binding actually has, `recycler` for events and `resultsRecyclerView` for rankings. The `private` modifier also has to come off both `binding` declarations so the listener can reach them. I could rename the view IDs in the layouts instead, but other code probably refers to those IDs, so changing the listener touches less. The thresholds stay as they are: the events branch uses its own threshold of 1, and the rankings branch keeps `> 2`. A test should scroll each search list past its threshold and check that the button becomes visible, then scroll back and check that it is gone again.